CarFeatureUtils still reads the active car and the list of known models from CarSession.Profile and CarSession.MODELS. Car model data now lives in CarModels, and DriveModes and the list panel already read it from there. This class should follow, so profile names resolve against the same model list as the rest of the code.

Today defaultProfileName takes CarSession.getCurrent() and returns its name if it is non-null and non-empty. Otherwise it falls back to CATEGORY_COMMON. isKnownProfile accepts that default name or CATEGORY_COMMON, and otherwise walks CarSession.MODELS comparing names. The other call sites, such as DriveModes.applyConfig, ListPanel.refresh and CatalogUtil.openEntryAt, now use CarModels.CarModel and CarModels.getCurrent(). If this helper kept CarSession, it would be the odd one out. It would also break once the old profile type goes away. I'm doing a straight swap rather than adding a shim: the field names I read (name) are the same on CarModel.

Behaviour should not change. A null current model or an empty name still yields CATEGORY_COMMON, and null or empty values still never match. The doc comment that names MODELS needs updating too. I should still grep for any other CarSession.Profile references. A test should check three things: the fallback when the current model has no name, a match on an entry of CarModels.MODELS, and rejection of unknown, null and empty values.